The app no longer builds. Several screens, including the complete-social-profile view model, still call the Firebase auth helper and related shared APIs with signatures those classes no longer offer. Callers should compile against the current signatures again, with sign-up, verification and logout working as they do now.

In init, CompleteSocialProfileVM reads the display name by calling getDisplayName() on FirebaseAuthController. It also passes an object typed GeneralCallbacks<String?> to saveAuthTokenInPref. The controller now exposes the name as a displayName property, and saveAuthTokenInPref expects GeneralCallbacks<String>, so both call sites stop compiling. The onSuccess override still receives data: String?, so I keep that parameter nullable and any null or empty token handling in the body still applies. The display name can still be null, and the isNullOrEmpty guard that falls back to "" stays as it is.

I adapt the callers rather than reshape the controller, because it is shared across many screens and the fix here is purely a matter of types. The same kind of fix is needed in VerifyEmailMobileVM, DeleteAccountOtpFragment, MoreVM, CallUpdateUserCallbacks and WrapperDashboardVM. Further call sites probably need a look too. The check is a clean build. Beyond that, a test should pin two things: init sets name to "" when the display name is null, and the branches after the token is saved route the same way as before.